In the Export to CSV dialog, loading settings from an XML file writes straight into the project's settings. If the file produces warnings and the user declines them, the project settings are already partly overwritten, even though the dialog's temp copy and GUI are left as they were. Declining should leave the project's settings untouched, and only accepted loads should take effect. Restoring focus should also stop failing when nothing currently holds focus.

Right now the load path builds an ExportToCSVXMLHandler over getProjectSettings() itself, so parsing changes the live project settings as it goes. When warnings come up and the user declines in PSEOptionPane.showWarningsDialog, the code returns without calling copySettingsToTemp. The comment there says the temp settings and GUI are not refreshed, but the underlying project settings have already changed. That leaves the stored state and the dialog out of step, and a load the user rejected has still partly applied. I'll have the handler parse into ExportToCSVSettings.deepCopy(getProjectSettings()). Seeding the copy from the current settings keeps the handler's starting state the same as before. The copy is only put in place with s_CachedExportToCSVSettings.replace(m_Project, ...) after the warnings check passes, and then copySettingsToTemp(true) runs as it does now. I still need to confirm that deepCopy copies all nested state and that replace is the right way to swap the cache entry.

In the focus-restore code, focusOwner can be null, and the non-tree branch would then dereference it. Adding a null check is enough. A test should load a file that produces warnings, decline, and check that the project settings equal what they were before. A second test should accept and check that the loaded values appear in both the settings and the GUI.